When the loaded user info has no phone number or no WeChat open id or union id, the calendar bill screen's fragment stores the literal text "null" in those fields. Anything that later checks whether the user has a phone or a linked WeChat account sees a non-empty value and wrongly treats it as present, and "null" may leak into the UI. Missing phone and WeChat ids should instead come through as empty strings, the same way a missing nickname already does.

In the user-info branch of the callback, most fields are copied onto the fragment with String.valueOf on the getter result. As the comment above the branch says, String.valueOf on a null getter result produces the text "null". Only nickname, birthday, the ledger name and type, the budgets and bookkeepDays currently get an empty or zero default. So phone, wechatOpenId and wechatUnionId end up holding "null" whenever the server omits them. These three are the ones that matter most, because code deciding whether a phone is bound or WeChat is linked probably tests for emptiness, and "null" is not empty.

I considered the local-variable pattern used for nickname and yearBudget, where the value is read, replaced when null, then assigned. For three plain strings an inline null check that falls back to "" is shorter and keeps each assignment on one line. It calls each getter twice, which is harmless for simple accessors. I am deliberately leaving sex, avatar, wechatNickname and the clock-in fields as they are. Changing them could alter behaviour elsewhere, and they are outside what this task asks for. I also need to update the comment so the list of defaulted fields includes phone and the WeChat ids, or it will be wrong.

A test should feed a UserInfo with null phone, open id and union id and assert that the fragment fields are empty strings rather than "null". It should also check that non-null values pass through unchanged. Any downstream code that compares these fields against "null" probably needs a look, since that value will no longer appear.